In the ride tests, Robolectric runs view animations straight to their end at once instead of letting frames come with the clock as they do on a phone. That is why ChallengeTest has to clear the race animation by hand when its fragment view is destroyed. The countdown also waits a fixed time rather than until the timer dialog is actually gone. And the finish message is read from the whole activity, where a stray tvMessage could be picked up instead. The shared Rider harness should drive rides the way a phone does, so that the tests can drop these workarounds.

At the moment Rider leaves Robolectric's Choreographer running freely, so an animation started on a view plays out in one go. ChallengeTest copes by registering a FragmentLifecycleCallbacks that clears the animations on imgP1 and imgP2 when the ChallengeAnimationFragment view goes away. I would rather pause the ShadowChoreographer in Rider's setup so frames only advance when the clock does, as on a device. Then every test using Rider gets that behaviour, and the callback and the PROBE println in ChallengeTest can go. The catch is that anything that used to finish instantly now needs clock time. The countdown is the obvious case. A flat run(6100) after the dialog appears assumed a fixed timer length. Instead I'll step 100 ms at a time, up to 40 steps, until dialog("Timer") is null. That waits only as long as needed and stops at a bound.

The finish message is currently found with r.top().findViewById(R.id.tvMessage). That searches the whole activity and could hit some other view with the same id. I'll add finishMessage(), which looks up the fragment tagged GoFinishFragment.TAG and reads tvMessage from its own view. ChallengeTest and PlanRideTest should switch to it. It should only be called once finished() is true. Tests should pin down that the challenge success text with " vs " and the plan completion rate still read correctly. Other ride tests probably need a run to check they still pass with paused frames.